SwatchRowLambda, the holder that redraws PairingScreen with saved arguments, is written against short, unclear type names such as xb.f_2, xb.a_2, i1.s_2, d1.r_2 and r0.n_2. Its entry point is a method called n, and it returns jb.a0_2.a. Nobody reading it can tell that it is a two-argument Compose function taking a Composer, or what the onClick, colors and modifier fields really hold. I want the class expressed in the standard Kotlin function and Jetpack Compose types, with the usual entry point, so it matches the related composable holders being cleaned up alongside it.

Today the class implements xb.f_2 and overrides n(Object, Object). It casts the first argument to r0.n_2 and runs r0.b_2.E on flags | 1. It then forwards eleven of the stored values plus the composer and the two ints to PairingUi.PairingScreen, and returns jb.a0_2.a. Going by how these names are used in DialogContentComposable, OverlayContent2 and SwatchContentLambda, which get the same treatment, xb.f_2 is Function2 and xb.a_2 is Function0. Likewise i1.s_2 is FocusRequester, d1.r_2 is Modifier, r0.n_2 is Composer, and jb.a0_2.a is Unit.INSTANCE. So I switch the interface to kotlin.jvm.functions.Function2 and rename n to invoke, which is the method that interface actually declares. I also retype onClick, colors and modifier in both the fields and the constructor, and return kotlin.Unit.INSTANCE.

I could keep the opaque names and explain them in comments. That leaves the holder out of step with its siblings, though, and leaves n unrelated to anything the runtime calls. The field called colors ends up typed as a FocusRequester, which reads oddly. I keep the name anyway, because the constructor order is tied to PairingScreen and to the caller, and renaming it belongs in a separate step. I leave r0.b_2.E alone for now. Its meaning isn't settled by this class, and it probably still needs a look across every holder that calls it.

Elsewhere, I still need to check that PairingScreen's signature accepts these concrete types and that the code constructing SwatchRowLambda passes matching ones. A test should call invoke with a composer and check several things. All stored values reach PairingScreen in the same order. Only flags is ORed with 1 before going through E, and extra passes through unchanged. The result is Unit.INSTANCE.